The favourites/order repository has no way to read back stored onboarding metadata. Callers that need to know the user's onboarding state have nothing to ask. I want that metadata readable through the repository, with a clear empty result when nothing has been stored.

The repository interface today exposes receipts, preferences and similar loads, but it has nothing for onboarding metadata. OrderStore implements it against Realm. Its loadPreferences queries OrderPreferencesEntity on Dispatchers.Default, takes firstOrNull, maps through toDto, and wraps everything in guard. The simplest consistent move is to declare a suspend load on the interface that returns a nullable OnboardingMetadataDTO, placed next to loadPreferences. It would be odd to fold onboarding data into the preferences DTO, because it is a separate entity.

The implementation in OrderStore mirrors loadPreferences. It queries OnboardingMetadataEntity, uses only the first stored row, and returns null when the table is empty. I still need to check that the entity has a toDto mapping and that any other implementers or fakes of FavouritesRepository get the new override. Tests should cover two cases: an empty store gives null, and a stored entity comes back as its DTO. With several rows, only the first counts.